Many views and fragments in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that these lookups drop the needless casts across the app, with behaviour unchanged.

In onCreateView of PPProfilePersonalBestsFragment, each of the eight labels (stat_left, label_left, date_left, distance_left and the four right-hand counterparts) is fetched with an explicit (TextView) cast on view.findViewById. The cast exists because findViewById once returned a plain View. Now that the method is generic and infers its type from the assignment target, the cast adds nothing. Because the variables are already declared as TextView, I can simply delete the casts. Type inference gives the same result, and an inflated view of the wrong type still fails with a ClassCastException at runtime, just as before.

I'm applying the same cleanup in the other places that follow this pattern, including PPProfileFragment, WorkoutSummaryPictureFragment, TodayPageCoachView, TodayPageAssignmentView, SummaryEditDialog, WorkoutSummaryView and GenericMessageDialog. Lookups that are assigned to plain View fields are already cast-free, so they stay as they are. Where a result is passed straight into a method call instead of assigned, inference may not pick the right type, so those calls need a closer look before dropping a cast. This change alters no behaviour, so no new test is needed. A clean compile and the existing UI behaviour are enough to confirm it.